The TextureLoader interface declares its results with the unclear single-letter types n and s<n>, so callers cannot see that they get a libGDX Texture or an RxJava Single. The signatures should state those real types directly, so the API reads plainly and callers need no wrapping or casting.

Today TextureLoader imports c.a.s and com.badlogic.gdx.graphics.n. load and getTexture return n, and loadAsync returns s<n>. That leaks into the implementations. TransformingTextureLoader builds an n for its texture and wraps a perfectly good Single in s.of inside loadInBackground. TextureCache keys a map of n, and the avatar consumer casts to n. What these names mean is unclear, and the extra wrapping suggests they only shadow Texture and Single. I plan to declare Texture and Single<Texture> in the interface rather than keep the aliases and convert at each boundary.

Every implementer and caller has to move in step. TransformingTextureLoader, TextureCache and YouArePlayingWithAvatarLoadImage1 change, and the s.of wrap in loadInBackground goes away. The same cleanup applies to c.a.m, which becomes Observable, and f_2, which becomes Flowable, in the services and the MQTT client. Kotlin overrides of load return a nullable Texture?, and the default getTexture keeps delegating to load. A test should check that loadAsync emits a Texture, and that a failed load reaches subscribers as an error, still with the "no texture" IOException.